In the education "check all products" list, scrolled rows sometimes show the wrong price button or poster. A row whose product has a price can keep its price button hidden, and a row with no poster shows another product's image. Each row should show only its own product's data.

The adapter's bind hides priceBtn in one branch of the price check, but the other branch only fills the text through CurrencyHelper.toTextView and never makes the button visible again. Because RecyclerView recycles holders, a view that was hidden for an earlier product stays hidden. The poster works the same way: when product.poster is empty, the code skips the OkPicasso request, so the ImageView keeps the bitmap from the previous binding. A load still in flight for that view could also land after the rebind and fill in a stale image.

Each branch should set its state fully. I set priceBtn to VISIBLE before filling it. In the empty-poster branch I cancel any pending request on image and clear its drawable. I pick null over a placeholder because no placeholder resource is known to exist. A test should bind a priced product after an unpriced one into the same holder, and a posterless product after one with a poster, and check visibility and that the image is cleared.